The request-parameter class exposes its methods under single-letter names: a, b and c. They are overloaded so that a(String) reads a value, a() returns the map and a(int) sets the method. Call sites such as the encrypted request manager, header builder, presenters and parameter factory are hard to read and easy to misuse. The accessors should have descriptive names, and request behaviour should stay exactly as it is.

Today RequestParams has a(String, String) to store a pair, a(String) to read one, a() to return the backing map and a(int) to set the HTTP method. It also has b(String) to drop a key, b() to return the URL, c() to return the method and c(String) to set the URL. In EncryptedRequestManager these names hide real logic. It reads "rtp" through params.a("rtp") and strips it with params.a().remove("rtp") after folding it into the URL path. It builds the query for method 0 from params.a() and passes params.a() to GsonRequest when params is non-null. A reader has to remember which overload means what. I'm renaming them to put, get, getParams, setMethod, remove, getUrl, getMethod and setUrl, which matches the behaviour each one already has.

This is a pure rename. The rtp consistency checks, the URL rewrite and the fallback to an empty HashMap keep their current logic. Since every call site must compile against the new names, I update the other users too: RequestHeaders.getHeaders, ParamMapFactory and ListByTypeIdPresenter. Any remaining callers still need a search. A test should confirm that rtp still ends up in the URL path and is no longer in the params, and that the headers still carry the rtp value.